The video recovery view model, WeldeToViewModel, is written against opaque types: it extends v0_2, holds d0_2 fields, and publishes results through a method called g. Its scan job is a project-specific ScanJob, and it imports from helpers and models packages. Sibling view models are moving to the standard lifecycle and coroutine types and to shared config and model packages. This one should follow, so the scan screens read alike and the class's intent is clear to anyone maintaining it. Behaviour must stay the same.

Right now WeldeToViewModel extends v0_2 and keeps files, fileCount and loading as d0_2 instances, constructed with no value, with 0, and with true respectively. During the directory walk it reads scanJob before every entry and passes it to AdConfig.ensureActive when it is non-null. After each matching file it bumps count and pushes the list and count through g. The names say nothing, and ScanJob plus the helpers and models imports tie the class to packages the other scan view models are leaving behind.

I want to express the same thing with the real types: ViewModel as the base, MutableLiveData for the three observable fields, postValue for the per-file updates, and kotlinx.coroutines.Job for scanJob and the local read inside the loop. postValue is the right call, not setValue, because the walk runs off the main thread, and the other view models being converted use postValue the same way. AdConfig and FileItem come from config and model, matching DocumentRecoverViewModel and the image recover model. I keep the r1_2 import untouched, since its role is unclear and it is not part of this cleanup.

Nothing observable should change. The initial values stay 0 and true. Updates still fire after every match, not once at the end. Count still rises only next to the add to fileList. Whatever constructs or observes this view model, and whatever assigns scanJob, probably has to change at the same time and still needs a look. A test should check that a fresh instance exposes loading true and count 0. It should also check that scanning a folder with N matching files leaves fileCount at N, and that a cancelled Job stops the walk through ensureActive.